When the phone is rotated, or the activity is otherwise recreated, the app loses its place. A fresh start menu gets stacked on top of the screen the user was on, the screen name and the chosen scan are forgotten, and Back misbehaves. The current screen, the scan choice and a working Back should all survive recreation. The sound pool should also be let go when the activity is destroyed.

Right now onCreate always sets screen to "Startscreen" and adds a new StartFragment tagged "start_fragment". On recreation the FragmentManager already restores the fragments that were there, such as "selected_fragment". So a second start menu lands on top of them, and screen no longer matches what is on the layout. onBackPressed decides what to do from screen, so Back goes wrong after a turn. mHand, mXray and mXray2 are also reset. I add the start fragment and set screen to "Startscreen" only when savedInstanceState is null. In every other case I read screen, hand, xray and xray2 back out of the Bundle, and onSaveInstanceState writes them. I keep the transaction and commit as they are. Retaining the fragment or locking the orientation would only hide the problem.

Fragments that hold their own state need the same care. The end fragments save their mIdScan, and CameraFragment saves whether the front camera was in use. onDestroy releases soundPool, so a recreated activity does not leak the old one. A test should tap Start, turn the phone, and then check that no "start_fragment" exists while "selected_fragment" does. After that, Back should bring the start menu back, and the activity should not be finishing.